The number input filter can crash the app. It throws a NumberFormatException when the combined text is not a parseable number. It also fails to reject a lone "." or a leading "0", because those checks compare against the raw input. The filter should quietly reject such input.

The filter's `filter` method compares `source` against string literals with `".".equals(source)` and `"0".equals(source)`. `source` is a CharSequence, which may be a Spanned or another non-String type, so these equals calls can return false even when the text matches. A lone dot or a leading zero then gets through, and the later `Double.parseDouble(destText + sourceText)` may see something like "." and throw NumberFormatException. I will compare against `sourceText` instead, since it is already the string form and is what the parse uses.

Fixing the comparisons does not cover every string the regex matchers might allow to reach the parse. So I will also wrap the parse in a try/catch and return "" on failure, which rejects the input the same way the other branches do. The Integer.MAX_VALUE check after it stays unchanged. Tests should pin down that a Spanned "." or "0" typed into empty text is rejected, and that unparseable combinations return "" instead of crashing.